In the WeChat payment callback activity, WXPayEntryActivity, the app's main activity is written out by its full package name every time an Intent is built to return to it. The login callback activity, WXEntryActivity, does the same. This makes the intent-building code noisy and harder to read. The wanted outcome is that both callbacks refer to MainActivity by its simple name, with no change in behaviour.

When handling the WeChat payment result, WXPayEntryActivity logs the error code and builds an Intent for com.zennolia.russia.MainActivity with CLEAR_TOP and SINGLE_TOP. If starting that throws, it builds a fallback Intent for the same class with NEW_TASK and CLEAR_TASK. Both places spell out the full package path. That is only a readability problem, not a functional one. I'll add a single import for com.zennolia.russia.MainActivity and use the simple name at both sites. A local alias or a helper that builds the Intent would also work, but it adds more than it saves for two call sites. The flags, extras and the try/catch fallback stay exactly as they are.

The login callback, WXEntryActivity, has the same two fully qualified references, so I'll make the same import change there to keep the two WeChat entry activities consistent. The one thing to check is a name clash: if either file already imported or declared another class called MainActivity, the simple name would point to it instead. Probably neither does. This is a pure refactor, so a successful compile is the main check. Any existing test that asserts the callback Intent targets MainActivity with the expected flags and extras should still pass unchanged.